The combo box bound to a data model does not stay in sync. Binding passes only the meta model's binding instead of the data model itself. The item list also gets rebuilt only on an explicit reset, so when rows are added or removed the dropdown keeps a stale list. Binding should use the supplied model, and the visible items should follow the current row count.

Right now setDataBinding takes a DataModel, a MetaDataModel and a label, but it forwards only metaModel.getBinding() and the label to columnBinding. The model argument is dropped, so the column binding probably never sees the actual data source that was passed in. I will forward model, metaModel and label directly. That assumes columnBinding.setDataBinding has an overload with that signature, and I still need to check that it exists.

When items are refreshed, the loop builds a vector of strings. Null cells become a single space so the row keeps its height. The combo model is replaced only when needReset is set. If the number of rows changes without a reset, the dropdown keeps its old list. I will also replace the model when model.getSize() differs from numRows. I am not rebuilding on every call, because that would throw away the selection needlessly. A test should insert a row without a reset and check that the item count matches. A second test should delete a row the same way.